Toggling a notification channel replaces the stored entry with the caller's copy of the channel, so a stale copy can overwrite other stored fields. It also writes to a list position that may no longer belong to that channel. Only the enabled flag should change.

Right now the toggle launches a coroutine and calls the notification service with `!currentChannel.isEnabled`. It then builds the new list entry with `channel.copy(...)` and writes it at `previousIndex`, an index captured before the service call. Two things are wrong here. Every field except `isEnabled` comes from the caller's instance rather than from `_channels`, so a stale copy silently reverts stored data. And the list may change while the service call suspends, so the old index can point at a different channel, or past the end of the list.

I'll look the channel up again by `id` in `_channels.value` after the call and copy that stored element with only `isEnabled` changed. If the channel is gone, I return without touching the list. I'm not reusing `previousIndex`, because its staleness is the problem. The sibling view model needs the same fix. Its caller should also read the enabled state from `_channels` instead of the passed object. Tests should pass a channel whose other fields differ from the stored one and assert the stored fields survive. They should also reorder the list during the service call and check that the correct entry changes. Removing the channel during the call should leave the list unchanged.